The perspective and drawing helpers still take the old graphics-context type. The map view, the track line and the overlays now draw through a J2ME-style wrapper around an Android Canvas, so these helpers cannot be called from the new drawing code. There is also no helper for setting how thick stroked lines are, and the track drawing needs that to size its lines. The helpers should accept the same drawing object the rest of the screen uses, keep their current behaviour, and also allow the line width to be set, so the map, track and tilted view render together again.

Every public helper here takes a GraphicsContext: renderLayer, prepare, drawString, translate, flush, setFlag, setAntiAlias, measure, fillRect, drawRegion, beginTilt and endTilt. Each one except the empty prepare either passes the call straight through, reaches into gc.paint, or in the tilt pair works on gc.canvas's matrix and restore. The new Graphics class has a public canvas and a public paint, plus translate, setFlag, toPixels, fillRect and drawRegion. So the simplest fix is to change the parameter type everywhere and leave the method bodies alone. I could write an adapter, or keep both overloads, but the bodies already use only members that Graphics provides, so a second path would only add duplicate code.

I still need to confirm that Graphics has drawString with the (str, x, y, anchor, solid) signature and a flush method, because the helpers call both. Graphics.drawRegion also treats its five ints as two endpoints and a line width. The helper's parameter names (srcX, srcY, width, height, direction) suggest something else, so its callers deserve a check. renderLayer passes gc to MainApp.game.overlay.render, so the overlay's render signature has to take Graphics as well. That change is probably part of the same wider change, but I should verify it.

The missing piece is line width. Polyline strokes its path with whatever stroke width g.paint currently holds, and its drawOutline sets and restores that width itself, so callers need a way to choose a width before the halo and main passes. I'm adding setLineWidth(gc, width), which sets gc.paint's stroke width. Since paint is shared, the width stays set after the call, and whoever sets it has to put it back. Graphics.drawRegion already saves and restores the width around its own stroke, so it will not leak a changed value.

A test should check three things: setLineWidth changes gc.paint.getStrokeWidth() to the value passed; setAntiAlias and setFlag still change the paint's anti-alias and bitmap-filter flags; and beginTilt followed by endTilt leaves the canvas in its original state when pivotY is set. When pivotY is -1, both should leave the canvas untouched.